The login screen's VLE-detail callback uses the raw response type, so the profile content reaches the code untyped and needs casts. The login path should get a typed VLE profile, matching the other screens that now type their server replies.

Right now the login flow subscribes to getVLEDetail with an Observer of the bare GetVLEDetailResponse. The response class is becoming generic in its content, with its doc comment saying the type argument is fixed by the Type handed to Gson. Left raw, getContent() comes back as Object, and any field access in the status-1 branch needs a cast or gets unchecked warnings. I'm parameterising both the Observer and onNext as GetVLEDetailResponse<VLEData<AdjacentVillageData>>, which is the same pattern the ONT location and sync screens use for their replies.

The Observer's type argument has to match what getVLEDetail in the REST interface returns, so I still need to check that signature and the VLEData type. Without a match this won't compile, and Gson would deserialize content as a map instead of the profile. The status handling stays the same. A test should feed a status-1 vle_check reply and check that the content comes out as a typed VLEData with its adjacent-village data populated.